In the birthday request code, the boolean that says whether a response was exactly 200 is called `statusCode`, and the parsed error object is called `strErrorResponse`, though it is an ErrorDTO and not a string. These misleading names make the success and failure branches hard to read. They should describe what they hold, to match the naming being tidied across the other request classes.

Both request methods in BirthdayRequest set a value to `conn.responseCode == 200` and call it `statusCode`. That reads like the numeric code, but it is really the flag that picks the input stream and the branch. In the GET path, the failure result is named `strErrorResponse` even though it holds the ErrorDTO that Gson produces. I am renaming the flag to `success` and the error value to `errorDTO`. The POST path already uses `errorDTO`, so the two methods will match. GetConfigRequest and PushRequest are getting the same `success` name, so the classes stay consistent. I could also pull the shared stream-and-parse logic into WebRequest, but that is more than this tidy-up needs.

This is a pure rename. The exact-200 check, the `getInputStream` calls, the Gson parsing and the callbacks stay the same, and so does the comment saying other 2xx codes are parsed as ErrorDTO. These are local variables, so nothing outside the methods changes. No new test is needed. Existing behaviour, such as a non-200 response reaching `onFailure` with a parsed ErrorDTO, should still pass unchanged.